OnboardingBlock gets its OnboardingArgs and its AuthBiometricBlock through shorthand delegates (props and viewModel). Sibling screens are moving off these helpers. This block should get the same two dependencies through the explicit, class-based delegates the rest of the codebase is standardising on, with the same lifecycle scoping.

Right now authBlock is resolved by props<OnboardingArgs>(), which infers the type from a reified generic. biometricBlock comes from viewModel(LifecycleEvent4.LifecycleInterval.CREATED), which infers AuthBiometricBlock from the declared property type. Other screens are replacing these wrappers with explicit calls. KycStepFragment moves from args() to injectLazy with a Class, and CashbackPickerFragment moves from contentParam() to blockDelegate. I'll do the same here. OnboardingArgs becomes injectLazy(OnboardingArgs::class.java), and the biometric block becomes blockDelegate(this, CREATED, AuthBiometricBlock::class.java, null).

The CREATED interval has to stay exactly the same, so the biometric block is still scoped from creation onward. I'm leaving profileBlock on clientProvider because it isn't part of this migration. I still need to check that injectLazy resolves OnboardingArgs from the same source props did, probably the block's arguments, and what the null final argument to blockDelegate means compared with viewModel's defaults. A test should check that both properties resolve to the same instances and with the same lifecycle timing as before.